The feedback bottom sheet calls methods that the Android framework, AndroidX and the Material components do not expose. Examples are ContextCompat.f, t(), A(), N2() and BottomSheetBehavior.y0, and it overrides an unclear N0 lifecycle method. Because of this the sheet probably does not build against the libraries the project uses, and nobody can read or maintain it. The sheet should use the standard public APIs while keeping its behaviour: the chosen face is highlighted in its colour, the rate button opens the feedback flow and closes the sheet, and swiping it away dismisses it.

Right now the sheet gets its context through t() and A(), and it reads colours with ContextCompat.f. It hooks creation through an override called N0 and closes itself with N2(). It registers its drag callback with BottomSheetBehavior.y0. None of these names is in the public API I expect this project to compile against. The @Override on N0 probably fails outright unless some superclass declares that method. The comments repeat the same names ("If t() returns null", "and then N2()"), so even the documentation points at calls nobody can look up.

From how each call is used, the intent is clear enough to map them to real API. t() is passed to ContextCompat and to handleFeedback, and it is null-checked inside a delayed runnable. That matches getActivity(). RatingStore.handleFeedback says its context must be an Activity, and getActivity() satisfies that. A() feeds View.inflate inside setupDialog, where the fragment is attached, so requireContext() fits. It also avoids a nullable value. N0 receives a Bundle and calls super first, which is onCreate. N2() ends the sheet after rating and on a full hide, which is dismiss(). y0 takes sheetCallback, which is addBottomSheetCallback. ContextCompat.f(context, colorRes) is ContextCompat.getColor.

I could bind getActivity() to a local once, or switch every use to requireActivity(). I don't. The delayed pulse runnable depends on the null check to skip work after the sheet is gone, and requireActivity() would throw there instead. The colour resets in the selection method run only from user clicks while the sheet is showing, so getActivity() is non-null in practice. I keep the existing style rather than adding a new pattern. The behaviour should stay the same: reset all three labels to black, then colour the selected one with box1, box2 or box3, and swap in the highlighted drawable.

Some edge cases stay as they are. The instanceof guard on the behavior already rejects null, so the callback registration is unchanged apart from the method name. The selectedIndex switch in the rateClick handler still sends 0, 1 and 2 to handleFeedback(…, true) followed by dismiss(). The slide callback's condition is not part of this work. Only its dismissal call gets the real name. I also update the comments so they name getActivity() and dismiss() and no longer refer to the unclear calls.

This class cannot build alone. Its ButterKnife binding class uses Utils.f, Utils.e and Utils.c, and a DebouncingOnClickListener override named b. Those need to become findRequiredViewAsType, findRequiredView, castView and doClick. RatingStore has to exist with getInstance and handleFeedback(Context, boolean) for the rate click to resolve. Other classes probably carry the same kind of names, such as the recycler click listener's c/a/d0/v0. They need the same treatment, and any of them still unbuilt needs a look before the module compiles.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test could show the sheet and tap each face. It should assert that the matching TextView takes the box1, box2 or box3 colour and the other two labels are black. Tapping rateClick after a selection should call handleFeedback with the hosting activity and true, then dismiss the sheet. A last test should destroy the host before the 150 ms post fires and confirm the runnable returns without starting the pulse animations.